The app-level test rule resets the app's static singletons between runs, but it leaves the pre-cacher and its cache alone. A test that drives pre-caching through the whole app, such as checking that the next video and the pod's next ad are cached ahead of play and that a failed video leaves the cache, ends up sharing state with earlier runs. Each run should start with a fresh pre-cacher and cache, so these tests stay independent and reliable.

Today AppRun, before each run, installs a crash handler, starts BackendStub, registers decoders and creates the Host. After the run it walks classes with reflection and nulls static non-final fields whose type is the class itself, which clears the usual singleton holders. PreCacher keeps its singleton in a field named "instance", and CacheProvider keeps its state in static fields, probably including a SimpleCache and a long value. The generic sweep probably misses both. The bigger issue is that a SimpleCache locks its folder, so dropping the reference without calling release() would probably stop the next run's app from opening the same folder.

I'll add a helper that clears PreCacher's instance, then goes through CacheProvider's static non-final fields. For each one it releases the value if it is a SimpleCache, then resets primitive longs to 0L and everything else to null. I'll call it after teardown and also at the start, because a test using the rules directly may have used the cache without AppRun. The new PrecacheJobsTest should check that the 4096-byte prefix of the second video and of the second ad are each fetched with range bytes=0-4095 before they play, and that the video's cached bytes drop to 0 after a 416 failure.